On the contact detail screen, the Chat button does nothing when tapped. Users expect it to open their SMS app with a message already addressed to the contact's phone number, just as the Call button starts a call to that number.

Right now `ContactDetailViewModel.openChat()` has an empty body. The btnChat click probably reaches it, and then nothing happens. The call path already works this way: the view model asks its listener, `ContactDetailViewListener`, and `ContactDetailActivity.onCallContact` starts the outgoing call. I'll copy that shape for chat. I add an `onOpenChat(String phone)` callback to the listener interface and call it from `openChat()`, but only when `contact` and its phone are both non-null. That stops a tap before the contact loads from crashing or sending an empty address.

The activity then starts an `ACTION_SENDTO` intent with an `smsto:` URI built from the phone. I'm not using `ACTION_SEND` or `ACTION_VIEW` because `SENDTO` with `smsto:` sends the user to a messaging app with the recipient already filled in. Any other implementations of the listener probably need a look, since they now have to implement the new method. The detail test should click btnChat after the call check, then assert that the next started activity has action `ACTION_SENDTO` and data string "smsto:0912345678".